The home screen test for downloading a material (the Beach scene) only checks that the save overlay closes before the gallery opens. It should also confirm the download progress bar reached full before closing, so the flow is checked end to end from the home screen.

Right now HomeActivityTest clicks the Beach material, checks the HomeMaterial event, waits until cut_res_save_view is GONE, and then asserts the gallery intent for mask adjust. Nothing checks how far the res_save_progress bar got, so a flow that hides the overlay before the download finishes could still pass. The standalone CutResSaveViewTest used to check that the bar ends at 100, and that test is being removed along with other unit tests. I want that check kept at the level of the real user flow.

Once the wait for GONE returns, I will cast res_save_progress to ProgressBar and assert its progress is 100. Then the existing gallery check still runs. I need to import ProgressBar. The check only holds if the view keeps its final progress after it is hidden, which is probably the case, but I still need to look at that.